Rotating the device while the alert settings screen shows the parameter choice breaks that screen. The restored fragment no longer knows which parameter type it was listing, and the activity rebuilds its screens from scratch. After a rotation the user should see the same list and the same back-stack position as before.

Today AlertSettingsChooseParameterFragment holds mParameterType only in a field. The caller probably sets that field when it creates the fragment. After a configuration change the framework recreates the fragment with its no-argument path, so the field comes back null and the list cannot be built for the right type. I save mParameterType in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I use putSerializable, which assumes ParameterType is an enum or otherwise serializable; that still needs a check. Moving the type into fragment arguments would also survive recreation, but it means changing every place that builds the fragment, so saving the instance state is the smaller change.

The activity has to change with it. On restore, AlertSettingsActivity skips creating a fresh ChooseType fragment. It takes mState from the name of the top back-stack entry, which relies on entries being named after State values. With an empty stack, mState stays ChooseType. A test should rotate on the parameter screen and check two things: the same type's parameters are listed, and back navigation still returns to the type chooser.